The view binding classes, including the one for the three-option radio group layout, implement an interface and call a child-lookup helper whose names, s2.a_2 and s2.b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to work out what the calls mean. The bindings should be written against the standard AndroidX view binding contract and its child lookup. Each binding should still reject a layout with a missing view, so it reads like ordinary view binding code and works with tooling that expects that contract.

RadioGroupBinding keeps a LinearLayout root and three pairs of views: a RelativeLayout row and a RadioButton for each option. In bind it sets id before each lookup, calls s2.b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block when a result is null. That way id still names the first missing view. The class declares s2.a_2 as its interface. What those two names stand for is unclear from the code itself. The lookup is used exactly like a find-child-by-id, and the interface sits where a view binding contract would go.

I am swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the s2 types, because that would keep a second, unclear contract alive. This file uses fully qualified names, the same style as ScrollFormBinding. SettingsScrollBinding and LoadingButtonBinding import the AndroidX types instead. Either way works. I am keeping the local style in each file rather than making them all match.

Everything else in bind stays as it is: the order of the lookups, the null checks, the break, and the casts. A view of the wrong type under a known id still fails at the cast, which the LottieAnimationView comment in the settings binding points out. The other bindings that use s2.a_2 and s2.b_2.a need the same treatment. Whether anything else still refers to the s2 types needs a look before they can go, and the viewbinding library has to be on the classpath. A test should pin down three things. Binding a full layout fills every field. Leaving out any one view, for example secondRadio, makes bind fail and name that id. The binding is also usable as a ViewBinding, with its root coming back through that interface.